The scan handling in the station screen is hard to read. The property that holds the camera-scan result launcher has the same name as the androidx registerForActivityResult function it is assigned from, so the init block reads as if the function were being assigned to itself. The parsed fuel id locals are also misspelled as "fule". Please give these clear, correctly spelled names so the code is easier to follow and less error-prone. Scanning, decryption and navigation to checkout must behave exactly as they do now.

Right now StationFragment declares a property called registerForActivityResult of type ActivityResultLauncher<Intent>. In init it assigns that property the result of calling registerForActivityResult with StartActivityForResult. stationScan then launches BarcodeScanningActivity through the property once the camera permission is granted. Inside the class the property and the inherited function share a name, and Kotlin resolves them only by whether there is a call. It works, but a reader has to stop and check which one each use means. Any later code that wants to register a second launcher would be just as easy to misread.

I'll rename the property to scanLauncher, which says what it launches. The only places that use it are the declaration, the init assignment and the launch call in stationScan, so those three are all that change. I'll keep it registered in init, because the comment there explains that androidx accepts registration only before the fragment is created. Moving it to a lazy or onCreate setup would risk breaking that rule, and this is a rename, not a restructure. In the result callback, fuleIdSub and fuleId become fuelIdSub and fuelId. The Bundle key is already "fuelId", so what the checkout destination receives stays the same.

Nothing changes in behaviour. The substring offsets, the AesUtils.decrypt calls, the toInt parsing and the failure path stay exactly as they are. A test, or a manual check, should still pin down that a valid scan navigates to checkout with the same fuelId and tenantInfoId Int values. A result with no data, or one without the scan extra, should still be ignored. The code also needs to compile cleanly, which confirms that nothing else refers to the old property name.